The EventBus subscribe and unsubscribeAll methods use local variables named concurrentHashMap, concurrentHashMap2, concurrentHashMap3, list2 and similar. These names say nothing about what the collections hold: subscribers per key, observers per event class, or subjects per event class. Readers have to trace each alias back to its field to follow the bookkeeping, and the existing comments about how subjects and observers are tracked are harder to check against the code. The locals should be named after what they contain, with subscribe and unsubscribeAll behaving exactly as they do today.

In subscribe, the code reads subscribersByKey into a local called concurrentHashMap. It looks up or creates the list for the key and adds a new PublishSubject to it. It then records the CallbackObserver in scheduledByClass through concurrentHashMap2 and list2. Last, it records the subject by key in subscriptionsByClass through concurrentHashMap3 and map. In unsubscribeAll, subscriptionsByClass is again read into a local called concurrentHashMap. The per-key list from subscribersByKey is list2, so one name means a different field in each method. A reader who sees "concurrentHashMap" in both has to look up which field it aliases each time. The numbered suffixes only show the order the locals appear in, not their role.

I name each local after what it holds. The subscribersByKey alias becomes subscribers. The scheduledByClass alias becomes observersByClass, and its list becomes observers, which matches the comment that the CallbackObserver is what gets recorded there. The subscriptionsByClass alias becomes subjectsByClass in both methods, because its values map keys to PublishSubject instances. In unsubscribeAll the per-key list becomes subjects. An alternative is to drop the locals and use the fields directly. I keep the local-alias pattern because removing it changes more lines and is less clearly neutral. Renaming only the locals keeps every read, put and remove in the same order against the same fields. The fields keep their names, because other code may refer to them and that still needs a look.

This is meant to change nothing at runtime. The null checks, the creation of ArrayList and ConcurrentHashMap instances, and the put-back calls all stay as they are. So does the KMappedMarker/KMutableCollection guard that calls TypeIntrinsics.throwCce before the remove. I must make sure each new name is not already used as a local in the same method, so nothing is shadowed by accident. map and listIterator stay as they are. The existing comments also stay. They describe how the same key and class replace an earlier subject, and how unsubscribeAll uses get rather than remove. Any fix to that bookkeeping belongs in its own change, not mixed into a rename.

A similar rename happens elsewhere in the project. In the image preview click handling, the local holding Coil's ImageLoader is called imageEngine, and it becomes imageLoader to match its type. Other renames may go along with this. No public API changes, so callers should not need changes.

Tests should pin down that behavior is identical. After subscribing a callback, a posted event of that class reaches it. After unsubscribeAll for the class, the CallbackObservers recorded for it are disposed and the subject is removed from the key's subscriber list. Subjects under the same key for a different class keep receiving events. A second subscribe with the same key and class should behave the same before and after this change, so that the rename cannot quietly alter that path.